The file counter for a category never shows a count or total size. Updating file flags returns nothing usable, so the observer can't report how many matching files there are or how big they are. Callers need to receive those figures and pass them on to the consumer.

Right now `updateFileFlags` in `FileFacadeImpl` is declared to return nothing, yet it returns whatever `remoteFileSource.collectMatches` gives back. On the data side, `collectMatches` is typed `Any?`, casts the untyped set straight to `Set<Long>` and returns raw `observeFileSizes` output. The `FileRegistry` and `FileFacade` interfaces declare a `Unit` continuation. The observer use case calls `.collect` on the result, so nothing consistent ever arrives. I'll type the whole chain as `Flow<AttachmentFileCounter>`. The facade gets that return type, the two interfaces get matching continuation types, and the observer hands each counter straight to `consumer`. Building the counter at the data layer keeps one meaning of "count plus total size" instead of having every caller sum sizes.

The facade passes `Set<String>` ids, but the unchecked cast to `Set<Long>` assumed numbers. I'll parse each element through `toString().toLongOrNull()` and drop nulls and anything unparsable. A test should cover a mixed set of numeric strings and longs, a non-numeric id that gets ignored, and an empty set that yields a counter of zero files and zero bytes. It should also check that exactly one value is emitted.